Two composables in OwnerUiComposables register a recompose-restart lambda class that no longer matches the one that actually replays them. The restart block for these owner screens must go through the lambda class that dispatches them, so recomposition after state changes calls the correct composable again.

At the end of two composables in OwnerUiComposables, the code ends the restart group and, when a RecomposeScope exists, sets scope.block to a new LendingTypeRestartLambda built from $changed, state, onClick and a case index, 2 in one place and 1 in the other. The class that switches on that index and calls back into OwnerUiComposables is ParkingSpaceSlot in app.galtazo.model. Its case 1 is now typed on app.ui2.UiState and calls showReviewState with the composer cast to compose.runtime.impl.Composer. So these scopes should build ParkingSpaceSlot, with the same arguments and the same indices.

I only change the class name and keep each index as it is, because the case number is what picks the target function. I also keep the null check on the scope. One thing still needs a look: whether state in the case-1 caller is really a UiState, since otherwise the cast in ParkingSpaceSlot fails when it recomposes. A test should force a recompose of both composables and check that the expected function runs again.